The repository factories take their Context and SqlBrite through a provider type named `we.a_2`, whose name is unclear and which the rest of the injection setup does not use. These factories should accept standard `javax.inject.Provider` instances instead. Then they plug into the injection graph like any other dependency.

UserTimelineMessageRepositoryFactory holds its contextProvider and sqlBriteProvider as `a_2<Context>` and `a_2<SqlBrite>` and takes both in its constructor. The class comment says get() is called on every create, not at construction, so the lazy, per-call lookup is what matters. I want that behaviour kept and only the type swapped for javax.inject.Provider, which has the same get() contract. Wrapping or adapting an a_2 would leave the odd type in the public constructor signature. Replacing it keeps the generated-style factories and the injection wiring in one vocabulary.

The same swap has to happen in UserStateRepositoryFactory, UserSegmentRepositoryFactory, LeafAlarmRepositoryFactory and the matching *_Factory classes, whose create and newInstance pass the providers through untouched. Their doc comments that mention a_2 also need updating. Other callers that build these factories probably still pass a_2 and need a look. A test should pin down that get() is called on each provider only when create runs, not when the factory is constructed.